The mouse-click handler still extends the old handler base class and reads the old input event, even though the other mouse listeners in this package are moving to the new trace display listener. Until it moves too, it no longer fits the listener hierarchy and click positions stop reaching the display. It should report clicks, world coordinates and modifier keys as before, under the new listener contract.

Today `MouseClickHandler` overrides `onInput(InputEvent)`. When `BaseHandler.strictMode` is set, or the event type is `MousePressed`, it ignores any button other than `this.button`. It then copies the pixel coordinates and converts them to world coordinates through `input.viewport`. It records alt, ctrl and shift and calls `dispatch`. It also has empty `onKey` and `reset` overrides. The neighbouring `MouseTrackerListener` and `DragRangeSelector` now extend `TraceDisplayListener`. They take an `InputState` in `onTraceSelected`, read `mode` along with `mouseX`, `mouseY` and `selection` or `worldX` and `worldY`, and notify through `broadcast`. This class has to follow the same contract, or it falls out of the hierarchy they now share.

I could wrap the old handler in an adapter, but that would keep two event models alive for one class. A straight port is simpler. I'll rename the callbacks to `onTraceSelected`, `onDataChanged(PaintContext)` and `onReset`, use `TraceDisplayListener.debugMode` where `strictMode` was, take the button from `mouseEvent`, and convert through `selection.toWorldX/Y`. The early return for the wrong button and the `ExceptionMonitor` catch stay as they are. `InputState` has no fields literally named alt, ctrl or shift. I still need to check which of its fields really carry those modifiers before assigning `altDown`, `ctrlDown` and `shiftDown`. A test should cover four cases. A press of the configured button fills `x`, `y` and the world coordinates and broadcasts once. Another button does nothing. A non-press event is ignored unless `debugMode` is set. Each modifier flag matches the key actually held.